The "Profile settings" shortcut in the stats header always appears in English, even when the app language is set to something else, such as French. It should follow the current language like the rest of the stats screen, so non-English users see a translated label.

Right now HeaderStatsItemViewHolder builds the shortcut text from a hard-coded "Profile settings" literal. It then spans an underline and a white foreground over the whole string, from 0 to length. Because that literal never passes through the localization lookup, switching LocalizationManager to "fr" has no effect on it. The fix is to fetch the label with StringUtils.getString("GT_STATS_PROFILE_SETTINGS"), the same way other texts are fetched. The spans already use content.length() rather than a fixed width, so they still cover the whole translated string even if it is longer. I need to confirm the key exists in the language tables, including the French entry.

In StatsJobsTest, after the stats have loaded, I set the current language to "fr" before showing the stats. The test then asserts that the rendered texts contain both "Demo book" and "Paramètres du profil". That pins the label to the localization lookup rather than to the English literal.